The aileron's aeropart lookup crashes when it is handed any special block that is not an aileron. It throws a ClassCastException instead of returning no item. It should return null for such blocks and keep the existing material-to-item results for real ailerons.

The same class, and several related files, are also full of redundant casts and throwaway locals that make the code harder to read. Some examples are the wrapped `setPlatingMaterial` chains in the plane spawner and the `(int)` casts around integer divisions in the biplane entity. These should be tidied up without changing behaviour.

In `findAeropartEquivalent`, the guard reads `((tPlaneAileron)block instanceof tPlaneAileron)`. The cast is evaluated before the type test. For an aileron the test is always true. For any other `tPlaneStructSpecial` the cast throws, so the `return null` at the end is never reached for a foreign block. Every branch inside the guard also repeats the same cast just to read `material`. The fix is to test `block instanceof tPlaneAileron` directly and read `block.material` without casting. That only compiles if `material` is visible on the base type. It probably is, but I need to confirm it is declared on `tPlaneStructSpecial` before relying on it. Otherwise I would keep a single cast after the instanceof check instead of one per line.

`newInstance` builds a local only to return it on the next line, so I can return the new object directly. While I'm in this area, I also want to clean up the same kind of noise in nearby files. In the spawner, the outer casts on builder chains assigned into `blockDat` are redundant. This holds only if `setPlatingMaterial` and `setWingPos` return a type that can be stored there, so I need to check their return types. In `entityBiplane`, the `(int)` casts around `maxWidth/2` and `maxDepth/2` are redundant, assuming those fields are ints. The `(float)` on `Math.round` in the rider pitch update and the `(int)` on `removedKind` also look redundant, and the `span = 0` assigned just before `return currentMax` is dead. For each of these I must check the declared types, because dropping a cast on a double division or a long result would change rounding or fail to compile.

A test should pass a non-aileron special block to `findAeropartEquivalent` and expect null rather than an exception. It should also check that each listed material still maps to the same aileron item as before. For the entity cleanups, the aileron force, the bounds computation and the maximum span should return the same values for a fixed layout before and after the cleanup.